When a product card is dragged in the compare screen's header to reorder it, the lift happens at the wrong time. The card does not rise while it is held, and once it is let go it is raised and stays that way. The card should be lifted for as long as it is dragged and settle back flat when released, so users can see what they are moving and the header does not keep stray elevated cards.

In ItemMoveCallback the two hooks are crossed. onSelectedChanged, for any action state other than ACTION_STATE_IDLE, calls onItemCleared on an ItemTouchViewHolder. clearView calls onItemSelected. CompareProductViewHolder.onItemSelected sets translationZ to 24f on the product MotionLayout. So the card is reset when a drag starts and lifted when it ends, which is exactly the reported behaviour. The fix is to swap the two calls inside the callback. I am not adding state to the view holder or compensating there, because the holder's methods already say what they mean. The super calls and the IDLE check stay as they are. The comment in onItemSelected names onDragEnd as the reset, but the method that puts the lift back to 0 is onItemCleared, so I correct that comment too.

The test should drive the callback directly with a real inflated item_compare_detail_header_product holder. It should check translationZ is 24f after onSelectedChanged with ACTION_STATE_DRAG and 0f after clearView. clearView needs a RecyclerView, so I give it one with a LinearLayoutManager. The assertions read holder.itemView.translationZ, while onItemSelected writes to the view found by productMotionLayout. This only works if that MotionLayout is the root of the layout, which is probably true but still needs a look. I also need to confirm that onItemCleared really sets translationZ to 0 on the same view.